In the AVI options screen, unticking the audio or video checkbox hides that group of fields, but the conversion command still gets the hidden spinners' options. A user who turns audio off and converts still gets `-ab`, `-ac`, `-ar` or `-acodec` from settings they can no longer see. Unchecked groups should add nothing to the command, while their selections are kept for when the box is ticked again. Also, when the fragment starts without arguments, the saved settings are wiped instead of being restored. The same problems exist in the other format option screens and should be fixed the same way.

In `onStart` the local `state` comes from `getArguments()`. When that is null, the code assigns the local to the static field `AVI_OptionsFragment.state`. That does the opposite of what is meant. The static copy of the settings is overwritten with null, and the local stays null. Any restore logic that reads the local afterwards probably has nothing to work with. The fix is to reverse the assignment so the local falls back to the static field. The PS3, MP4 low quality and IPOD fragments have the same inverted line and need the same correction.

The bigger problem is in `getArgs`. Each option is guarded only by its spinner position being non-zero. The checkbox listener sets the audio fields to `View.GONE` when unticked, and the existing comment says the selections are kept and still read by `getArgs`. So hiding a group changes only what the user sees. Whatever they picked before unticking still reaches the command. Position 0 already means "leave this option out", so only a non-zero selection left behind in a hidden group causes a problem.

One option is to reset the spinners to position 0 when a box is unticked. I don't want that, because the user would lose their choices when they tick the box again, and keeping them is the intended behaviour. Another option is to check the visibility of `mAudioFields`, but visibility is a side effect of the checkbox. Asking `videochk.isChecked()` and `audiochk.isChecked()` directly is clearer and doesn't depend on the listener having run. So I'll add the matching checkbox condition to each guard. Size, fps, aspect, video codec and video bitrate (`-b`, from `video_kbps`) go with `videochk`. Audio bitrate (`-ab`), channels, sample rate and audio codec go with `audiochk`. In the code, `-ab` sits between the video options, so I have to assign it by meaning, not by where it appears. The comment in the checkbox listener also needs to say that `getArgs` leaves hidden options out.

There are edge cases. If a checkbox starts unticked while its fields are somehow visible, the command now follows the checkbox state. That is probably right, but the initial setup still needs a look. Any options added unconditionally before these guards stay as they are, because only the spinner-driven flags depend on the groups. With both boxes unticked, the command gets none of these spinner flags, and FFmpeg falls back to its own defaults. The `-1` indexing into the arrays does not change.

Other format fragments have the same structure, and PS3, MP4 low quality and IPOD are getting the same guards and comment wording. Any remaining format fragments probably need the same treatment too, and I should search for every `getArgs` that reads these spinners without checking a box. The static field's declaration and where it is written should also be checked, so that the fallback in `onStart` reads a meaningful bundle.

A test should set every spinner to a non-zero position, untick audio, and confirm that `getArgs` has the video flags but none of `-ab`, `-ac`, `-ar` or `-acodec`. The same test with video unticked should drop `-s`, `-r`, `-aspect`, `-vcodec` and `-b` but keep the audio flags. Re-ticking a box should bring its flags back with the same values, which shows the selections survived. A separate test should start the fragment with null arguments after the static state is set, and check that the static state is still non-null afterwards.